The audio list activities contain leftover clutter that makes them harder to read and maintain. The share menu setup repeats a null check and a show-as-action call it has already made. Several calls carry casts that add nothing, and some class references use full package paths for no reason. The ask is a behaviour-neutral tidy-up across these activities, so that reviewers can see what the code actually does.

In this activity's menu setup, `shareMenuItem` is found, null-checked, and given `SHOW_AS_ACTION_ALWAYS`. Inside that block it is null-checked again and set to always-show a second time, and only then does it get `ic_share_black_24dp`. The inner check can never fail, and the repeated call does nothing new. I'll drop it down to a single `setIcon` in the outer block. Elsewhere, `(AudioItem) adapter.getItem(trackIndex)` casts a value that is probably already typed `AudioItem`, since the same cast is being removed in the sibling activities too. I'll confirm `AudioListAdapter.getItem`'s return type before relying on that. `serviceList.equals((Object) playlist)` also upcasts for nothing.

One thing I need to check on that `equals`: if the playlist class defines an `equals` overload taking its own type, dropping the `(Object)` cast would quietly switch which overload is called. The nearby comment reads it as an object-identity comparison, so I'll check the playlist class for such an overload first. The share-menu and `getItem` cast edits apply to Audio273130, 273131, 273133 and 273134, and the `equals` cast edit applies to 273131 and 273134. In Audio273129 and 273133, fully qualified names shorten to simple ones within the same package. No behaviour should change. A build plus a quick check that the share icon still shows and tapping a track still plays is enough.